The GUI tests for the simulations keep copy-pasting the same sequences. Each one pauses and samples a value to prove a stopped simulation stays still, and each one quits a window and checks that the open button brings it back. I want these checks shared in one place so every test runs them the same way and reads as a one-line intent.

In DiatomicTest, the run-checkbox test unticks RUNCheckbox, pauses 100 ms, reads a.tcount, pauses another 200 ms and asserts it is unchanged. The quit test calls Ui.quit with QUITButton, asserts that no "DIATOMIC GAS" frame remains, clicks btnOpen and asserts the frame is shown again. The same shapes recur in IdealGasTest, Work_1Test, Work_2Test, Boltzmann, First_Law and Part_temp. Those files other than IdealGasTest also repeat a show/hide check on CPanelCheckbox. I'm moving each pattern into Ui: assertStill takes a supplier of the watched value, and assertQuitReopens takes the app, the quit button and the titles.

Boltzmann is the edge case. It checks that two frames are gone after quitting, then that a different title is shown after reopening. So the helper has to accept several titles, and how it splits them into closed versus reopened still needs a careful look. Where a test later needs a baseline, as IdealGas and Part_temp compare coordinates to see the particle move again, I still capture it after the stillness check. Once the helpers are in, the assertNull and assertTrue imports become unused here, so I drop them.